Generating a QR code with a centred logo can misplace the logo, or fail with an index error, when the matrix the encoder returns is not exactly the requested size. The logo should always sit in the middle of the output image, and pixel writes should stay inside the buffer allocated for that image.

The method allocates `pixels` as `size * size`, but it computes the logo centre (`halfW`, `halfH`) from `bitMatrix.getWidth()` and `getHeight()`, and it indexes logo pixels as `y * matrixWidth + x`. `QRCodeWriter.encode` can return a matrix larger than the requested dimensions when `size` is too small for the content. In that case the centre is computed from the wrong dimensions, and the row stride no longer matches the buffer. A logo pixel can then land on the wrong row or run past the end of `pixels`. The rest of the loop and the bitmap creation probably work in terms of `size`, so the two bases are mixed.

I will base everything on `size`: the centre and the row stride. That keeps the buffer, the stride and the logo window consistent with each other. I drop `matrixWidth` and `matrixHeight` entirely so they can't be mixed back in. An alternative is to size the buffer from the matrix instead, but the output is meant to be `size` square, so I keep that.

Reading `bitMatrix.get(x, y)` for x and y below `size` stays in range because the matrix is never smaller than requested. The loop bounds still need a check to confirm they use `size` too. A test should use a small `size` with long content and check that there is no exception and that the logo is centred.